The share use case still writes the loading flag and the share errors straight onto store fields, while the store's system and user state are moving to explicit mutation methods. Every use case that touches this state (share, delete share, login, signup, profile update, lesson store fetch) should change it the same way, through the store's own API. Otherwise the shared state changes in two different ways, and screens watching the loading indicator or the error messages may not react reliably. The behaviour seen by users stays the same: the spinner, alerts and error text work as they do now.

Today `DefaultShareAttemptUseCase` sets `store.system.isLoading` to true before it calls `shareService.create` or `shareService.delete`. It sets it back to false in each callback, and also in the branches where `sessionRepository.findCurrentSession()` returns null. On a failed share update it replaces `store.user.shareErrors` with a one-item list holding the key "share_update_failure_message". All of these are plain property assignments. The store's system and user sections are changing so that writes go through setter methods. That is probably so the store can publish each change to observers, the way `store.setting.lang.value` already reads from an observable holder. Once that happens the direct assignments no longer fit, so every write here has to call the matching setter.

I could instead expose the underlying holders and write `.value` from each use case. That would spread knowledge of how the store keeps its state across every caller. With setters the store owns its mutations, and it can later add threading or validation in one place. So each assignment becomes a `setIsLoading(...)` or `setShareErrors(...)` call with the same argument and at the same point in the flow. I want no reordering at all. On create success the flag still has to clear before the share URL is opened, so the loading state does not stay on behind the browser. The no-session branches still reset the flag and show the same failure alerts as a failed request. Delete success still clears the flag before the success alert. The update failure still replaces any earlier errors rather than appending to them.

The same conversion has to happen in the login, signup, profile update and lesson store fetch use cases, for `isLoading`, `currentUser` and the login, signup and profile error lists. In login, the `User` built from the profile response takes `id.toLong()`, because the code only accepts the id when it is an `Int`. Other writers to these store fields probably exist in view models or screens, and I still need to check them so none is left assigning directly.

Tests should pin down the loading flag for each path: true while a create or delete request is in flight, then false after success, after failure and in the no-session path. They should check that the failure and delete alerts still use the same string resources. They should check that an update failure leaves `shareErrors` holding only the single message key. A test with a fake store that records setter calls would also show that the flag clears before the browser is asked to open the share URL.